StatementActivity, the screen that shows a financial statement as a frozen label table beside a table of period values, still depends on unclear short names. It imports the statement and quote models and the fetch task from packages other activities no longer use. It builds the banner ad request and enables the toolbar's up button through cryptic calls. It should use the standard AdMob and action bar APIs and the app's current packages, so it compiles alongside the other activities and is readable.

Today onCreate builds an ad request with new f_2.a_2().c() and hands it to mAdView.b(...). It then calls ab.s(true) on the support action bar. Its imports pull FinStat, Quote and StockData from a bare model package and DataFetchTask from task. These names are unclear on their own. The other activities I'm touching (HeadlineActivity, FinStatisticActivity, QuoteDetailActivity) are moving to AdRequest.Builder().build(), loadAd, setDisplayHomeAsUpEnabled, and the app.model and app.task packages. This class has to match them, or it will reference types and methods that no longer line up.

The fix is a direct rename, not a rewrite. I use AdRequest from com.google.android.gms.ads, build it with the builder, and load it into the adView found by id. I swap ab.s(true) for setDisplayHomeAsUpEnabled(true) and point the imports at app.model and app.task. The order in onCreate stays the same, and the table and spinner lookups are untouched. QuoteDetailActivity still imports task.ChartDataTask, so I can't assume every class left the old task package. For DataFetchTask and the model classes I need to confirm they really live under app.* in the rest of the project. A check should show the activity builds, the banner loads, and the toolbar's up arrow appears and navigates back.